The sign-up and login screens keep account data in a Trip object through accessors named for trip details. The picture URL lives under title, the social id under notes, the email under fareText, the name under status, the phone under time, the password under paymentMode, the login type under count, and the device data under pickup, drop and duration. Reading or changing these flows means translating every call by hand, which has already made the code hard to follow. The accessors and fields should carry names that say what they hold. What is sent, stored and shown must stay exactly the same.

Today SignUpActivity receives a Trip through the "user" extra and treats it as an account record. A non-empty getNotes() marks a social sign-up. In that case the password field and its layout are hidden, the email comes from getFareText() and the name from getStatus(). Otherwise the phone is filled from getTime() and the password from getPaymentMode(). On submit the activity writes the typed values back through setFareText, setTime and setStatus, and it checks getNotes() again to choose between copying the password with setCount(0) and setting setCount(1). fillDeviceInfo puts the GCM id in drop, the app version in duration and the device id in pickup. None of these names says what the field holds, and the comments in this file have to explain the mapping again.

The cause is only naming. Trip's fields were named for a booking, and the account flow reuses the object. I want the names to match the meaning: pictureUrl, imei, gcmId, city, phone, name, email, password, downloadSource, appVersion, refCode, socialId and loginType. Every read and write keeps its position, so behaviour does not change. The defaults keep their shape too. pictureUrl starts as null like title did, loginType starts at 0 like count, and the other strings start as "". TextUtils.isEmpty already treats null and "" alike, so the picture check works as before. downloadSource and refCode still have no setters, as distance and bookingId had none.

I could split the account data into a new class and leave Trip alone. But Trip is the extra type passed between SignUpLoginActivity, SignUpActivity and OTFvarificationActivity, and it is what AccountHandler.dispatch takes for codes 13 and 14. A new type would change every one of those contracts at once. Renaming inside Trip keeps the change mechanical and easy to check field by field. A later split is still possible.

The rename has to cover every caller in the same step, or the build breaks. In SignUpLoginActivity that means the Google path (setEmail, setSocialId, setName, setPictureUrl, setLoginType(1)), the phone login and sign-up paths, openSignUp setting the city, and saveGoogleUser and saveSocialUser. OTFvarificationActivity reads the name, email, phone and picture, and its class comment should stop listing the old mapping. The code that turns a Trip into request parameters for the register and login calls probably reads these getters too. I need to look at it and make sure each request key still gets the same value. The comments in SignUpActivity about getNotes() and count need rewording so they name socialId and loginType.

Trip is Serializable, and renaming fields changes its serialized form. Between activities of the same build this does not matter. If a Trip is ever kept on disk or sent across app versions, an old copy would no longer restore into the new fields. I should check whether anything stores one.

A test should pin down that each setter and getter pair round-trips, and that the defaults are unchanged: pictureUrl null, loginType 0, the rest "". For the sign-up screen, a Trip with a socialId should hide the password field, prefill the email and name, and submit with loginType 1 and the password untouched. A Trip without one should prefill the phone and password and submit with loginType 0 and the typed password. The request built for dispatch codes 13 and 14 should carry the same values before and after the rename.